Several methods in CommonWebView store a value in a local variable only to pass it on or return it on the very next line, as in startWebViewUrl and the cookie-setting code. These one-use temporaries add noise that static analysis flags. The wanted outcome is simpler, behaviour-identical code.

In startWebViewUrl, the method parses the URL into a local content_url, sets it as the intent's data, starts the activity and finishes the hosting Activity. In the cookie branch, when a cookie is present, it builds name=value into a local cookies string and hands it straight to cookieManager.setCookie. Neither temporary is used again. So I pass Uri.parse(url) and the concatenation inline. The order of evaluation and the values stay the same. The null-cookie branch, which sets "_t8s=", and the CookieSyncManager sync call stay as they are.

This is the same cleanup as in the table classes. There, a delete count or a parsed list was held in a local just to be returned, and a SQL string was copied into a second name. I keep each expression short enough to read inline rather than adding helpers. No tests change. Any existing check on the intent's data and the cookie string should still pass unchanged.